The authentication interface no longer gives user attributes and the ID token as readable properties. It now gives them through getter calls, so code that reads `userAttributes` or `idToken` directly stops compiling. The claim-ownership confirmation screen must still pick the sales or end-user transfer endpoints for fetching, confirming and cancelling transfer tokens, based on the caller's role.

ClaimOwnershipConfirmationViewModel reads `authenticationInterface.userAttributes.isSalesRole` in three places. `receiveTransferToken` uses it to choose `salesGetTransferOwnershipsTransferToken` or the end-user variant. The confirm path uses it to send sales users to `salesConfirmTransferOwnerships`, since sales confirmations carry no vehicle settings. The cancel path uses it to choose between `salesCancelTransferOwnerships` and `endUserCancelTransferOwnerships`. Once the interface exposes `getUserAttributes()` as a function, these property reads fail. The fix is to call `getUserAttributes().isSalesRole` at each site. I keep the branching exactly as it is and only change how the role is read.

I could cache the attributes in a field, but that would break the current behaviour of reading the role fresh on every call. Sign-out or a role change would then show stale data. The same replacement is needed in SellConfirmationViewModel, ClaimOwnershipViewModel (which also needs `getIdToken()`), TransferMenuActivity and RemoteViewModel. I should search the project for any other readers. A test should stub `getUserAttributes()` as sales and as non-sales, then check that fetch, confirm and cancel each call the matching repository method.